The additional-details screen of the account upgrade flow no longer matches the view contract its presenter expects. AdditionalDetailsPresenter now works against a different view interface and calls members under other names. It reads TIN, SSS, GSIS and the selected income funds through the view's getViewModel(), and it reports the first invalid field using the renamed Fields entries. The fragment still implements the old callbacks and method names, so the screen cannot be wired to its presenter. The screen should build again and behave as it does today: the same errors, scrolling, prefilled values, navigation and analytics.

The fragment implements ResultCallbacks and AccountInfoView. It overrides members such as showTinError, hideIncomesRequiredLabel, disableInputs, openReview, setNatureOfWorkItems, scrollToField, setIncomeFunds, setSss, setTin, setGsis and isRestricted. Each one does a single view job: it sets or clears an error on an input, toggles incomesRecyclerRequired, fills inputs, disables inputs, navigates to the review fragment, or forwards to presenter.showEmpty and presenter.clearDocuments. scrollToField maps a Fields value to a view in an exhaustive when over TIN_FIELD, SSS_FIELD, GIS_FIELD and INCOMES_FIELD.

The presenter now takes an AccountInfoView2. It calls view.showIncomeError when SSS validation fails and view.showDocumentsError after an income fund is toggled. It calls view.showSuccess after storing the SSS value, and it reads state through view.getViewModel() and view.getString2. It also reports Fields.INCOME_SOURCE as the first error field. Apart from getViewModel, none of these members exist on the fragment under those names, so the fragment has to implement AccountInfoView2 and ResultCallbacks2 and name its overrides the way that contract does.

One option is to leave the fragment alone and add forwarding defaults to the interface, which is the approach the other AccountInfoView uses for PersonalDetailsFragment. I won't do that here. AccountInfoView2 already declares the members the presenter calls, and it only adds a few defaults such as showMessage13, getString2 and onComplete. Renaming the fragment's overrides keeps one name per action and lets the compiler check every override. The pairing is fixed by which presenter call has to reach which view effect, so the bodies stay as they are apart from the Fields entries and the adapter property. For example, showAddressError still sets the TIN error and showIncomeError sets the SSS error. Some of the resulting names are unclear next to what their bodies do, such as hideKeyboard disabling the inputs and clearFields navigating to review. I'll keep each body under the name the presenter uses for that effect and not touch the behaviour.

The contract also changes its signatures. showDocuments and showIncomeSources now take non-null lists, which matches the fragment's existing non-null parameters, so those overrides fit once renamed. getViewModel() is now a function in the interface, and the fragment already overrides it as a function returning sharedViewModel. The when in showFields has to switch to TIN, SSS, GSIS and INCOME_SOURCE. Because it has no else branch, a missing entry will fail to compile rather than silently skip scrolling. The adapter's withValue property becomes readOnly. I'll pass the same value through and check how IncomeFundAdapter reads readOnly so rows still render as they do now. isRestricted, isRejected and isSuspended become isEnabled, isFormValid and isValidIncome, and they still return the customer flags.

Other code probably needs a look as well. The Koin wiring that builds the presenter with parametersOf should pass the fragment as AccountInfoView2. Any other implementer of the old AccountInfoView or ResultCallbacks that this screen used may also be affected. I also need to confirm that the fragment's string-resource helper satisfies getStringFromContext.

A test should drive the presenter against the fragment, or a fake of AccountInfoView2, and pin several behaviours. A bad TIN sets the TIN error and scrolls to tinInput. A bad SSS sets the SSS error. Missing income funds show the required label through showRetry and scroll to incomesRecycler for Fields.INCOME_SOURCE. Toggling a fund updates selectedIncomeFunds on the shared view model. The prefill calls put the TIN, SSS and GSIS text into the matching inputs.